The CurrentDevice holder exposes its selected device and its search-permitted flag under the one-letter names `c` and `b`. At call sites these names say nothing about what they mean. Give them descriptive names so readers and tests can tell what each one holds.

CurrentDevice.c holds the currently selected DeviceEntity. Almost everything reads `c?.deviceNumber` to scope queries: MineViewModel's economyTimeList call and DeviceScheduleStore.b lookup, the schedule/economy LiveData filters, sync enqueueing, and AbstractStrategy's economy sync. HomeFragment is the one place outside the tests that assigns it. CurrentDevice.b is set to true whenever the device is cleared and in onDestroy, and it probably gates whether a search may start. I'm renaming them to `device` and `canSearch`. Keeping aliases next to the old names would leave two ways to reach the same state, so I'll do the rename outright and leave `a` for a separate decision.

This is purely a rename. Every `?: ""` fallback and null check stays exactly as it is. The rename only compiles if every reader and writer changes with it, including the test setups that assign the device directly. The right test is simply that the existing tests still compile and pass with only the rename applied to them. Any behavioral difference would mean a missed or wrong substitution.